The launch test never checks that the device id string and its byte form agree after the game starts. It also cannot fully trust the id it reads, because the id is cached in Device's statics and survives from one test to the next, so a test may see a value left by an earlier one. Each test should start with no cached id, and the launch test should confirm that both forms come from the same start.

Today `freshProcess()` resets `GL2JNILib.initialized` and `running`, `GameInstaller.sbStarted` and `EngineRecord`. It does not reset Device's cached `deviceId`. Once any test has started the game, every later test in the same sandbox inherits that id, and the start logic probably skips computing it again. So an assertion about the id could pass on a stale value. I want `freshProcess()` in the shared launch helper to null out `deviceId` alongside the other flags, so that each test sees a real first start.

That change makes the order in `@Before` matter. The `device = GameLaunch.statics(Device.class)` call probably records Device's statics so they can be handed back after the test, since the comment says they outlive the test. If the reset runs first, the record would capture the nulled field rather than the real prior state. So I take the snapshot first and reset afterwards.

The new check compares `Device.getDeviceId()` with `new String(Device.getDeviceIdBytes())`. That proves the string and byte forms describe the same freshly computed id. `new String(byte[])` uses the default charset, which is fine for an ASCII id but is worth keeping in mind. The unused `assertNotNull` import goes, and the `Robolectric` import moves into sorted order.